The BooleanPreference bindings, such as the first-sync flag behind RegistrationStoreFactory, still take AppModule as their owning module. The preference providers like provideIsFirstSync are meant to belong to PreferencesModule. The factories and their doc comments should point at PreferencesModule so the binding graph matches where the providers live and still compiles.

RegistrationStoreFactory keeps an AppModule field. Its constructor, create, and the static provideRegistrationStore all take an AppModule. The static method calls module.provideIsFirstSync(preferences) and wraps the result in Preconditions.checkNotNull. The class comment also names AppModule.provideIsFirstSync. Since the preference providers now sit on PreferencesModule, the module type has to change everywhere it appears: the field, the constructor, the factory method, the static provider and the Javadoc. The call itself and the null check stay exactly as they are.

I could have kept AppModule and had it delegate to PreferencesModule. That would leave two owners for the same binding, so I would rather retype the parameter directly. The sibling factories need the same treatment, including CredentialStoreFactory, SessionStoreFactory2, LocalPreferenceStoreFactory, SecondaryPreferenceStoreFactory and PreferenceStoreFactory2. Whatever builds these factories, probably the component, still needs a look so that it passes a PreferencesModule instance. A test should build the factory with a PreferencesModule and stubbed SharedPreferences. It should confirm that provideRegistrationStore returns the provideIsFirstSync result, and that a null result throws from checkNotNull.